The home-screen widget's peer cards only offer "send clipboard" and "send file", and narrow cards lose the file button entirely, so a compact card can only send the clipboard. I want each card to let me send photos to that PC as well. Narrow cards should still keep clipboard and files. Every button's accessible label should name the target PC, because "Send file" repeated across several cards is ambiguous for screen-reader users.

Right now PeerCard always shows a clipboard SendButton, and inside the `!compact` branch it adds a spacer and a file button. Compact cards therefore lose file sending completely. The content descriptions come from the generic send_clipboard and send_file strings, so two peers' buttons read the same. The card's comment already says the host and encoded peer id in withKey keep every peer and action distinct, so a third action needs a key of its own. I plan to use "clip", "photos" and "files", and the photos intent uses QuickSendActivity.ACTION_SEND_PHOTOS, which probably needs adding in QuickSendActivity with its picker handling.

The new order is clipboard, then photos, then files. Only photos is optional, so files moves out of the branch. The spacer also changes place: one spacer always follows clipboard, and the `!compact` branch holds the photos button plus its own trailing spacer. That way a compact card gets exactly one 6 dp gap and a full card gets two, with no stray gap at either end. The labels become widget_send_*_to strings formatted with peer.name, and the icons switch to the ic_surface_* drawables. Both the strings and the drawables have to exist. The widget test should look buttons up by their new per-PC descriptions, confirm the photos intent carries ACTION_SEND_PHOTOS and the peer's DEVICE_ID extra, and check that its data URI differs from the files button's.